The activity that lists schools still wraps each view lookup in a redundant cast (TextView, ImageView) even though findViewById infers the type. This adds noise and triggers lint "redundant cast" warnings. The lookups should read cleanly without casts, consistent with the other activities.

In onCreate, no_devices and userName are fetched with an explicit (TextView) cast, and add_button with an (ImageView) cast. The recyclerView lookup just below already relies on the generic findViewById, so the file is inconsistent. Since API 26 and AppCompat, findViewById returns a generic T extends View, and the compiler infers T from the field type. The casts do nothing except produce lint warnings. The sibling SchoolDetailsActivity has the same pattern and gets the same cleanup, so both screens match.

Behaviour does not change. The inferred type is still an unchecked cast at runtime, so a layout id pointing at the wrong view type fails the same way as before. I only drop the casts and keep the field declarations as they are. No test is really needed beyond confirming that the build compiles and the screen still inflates with no_devices hidden.